The address input dialog holds its view binding in a type named FilterViews, which misleads anyone reading it into thinking it belongs to some filter screen. The binding type should carry a name that matches the address input layout it wraps, so the dialog code reads clearly.

Right now AddressInputDialog keeps a public field `binding` typed as FilterViews. It builds that object in the view-setup path once `progressBarWrapper` is found, casting the root view to LinearLayoutCompat and passing in the address list, its wrapper, the backdrop, the cancel and submit buttons, the inputs, the scroll, the title and the progress bar. Nothing about those views relates to filtering, so the name only confuses. I am renaming the class to AddressInputBinding, following the usual layout-name-plus-Binding pattern, rather than wrapping or subclassing the old type. Keeping both names would leave the misleading one in place.

The constructor arguments and their order stay exactly the same. Only the type name changes, so the dialog's behavior does not change. Because `binding` is public, other code that reads it or names FilterViews also needs updating. I still need to search for those places, along with the class's own declaration and its file name. A compile of the whole project is the real check here. No behavioral test is needed beyond confirming the dialog still inflates and binds.